The shared helper class used by the job tests (Cursos, Aula, Início and the others) has a longer, app-prefixed name than it needs. Its pull-to-refresh gesture helper is also named more wordily than the other one-word steps such as tap, row, text and shown. Every test reads through these helpers constantly, so the noise adds up. I want shorter, consistent names for the helper class and for that gesture. All tests should keep exercising exactly the same user flows and assertions, so the suite reads more like a plain description of what the user does.

Today CursosTest statically imports image, row, shown, tap and text from AppSteps. It also calls AppSteps directly for logIn, menu, title, list, screen, putElsewhere and pullDown. The private cursos() helper logs Maria in, opens menu entry 1 and checks that the title is "Cursos". The three tests then walk through course cards, modules, support material and lessons. The last test triggers a refresh by calling pullDown on the swipeContainer view and waits for the percentage to read "67% completo". AulaTest and InicioTest use the same helper class in the same way, and probably the other job tests do too.

The need is about readability, not behaviour. Every test here lives in the app's package, so the "App" prefix on the helper class adds nothing. Each line that reaches into it, like AppSteps.title(main) or row(AppSteps.list(main), 0), is longer than it has to be. pullDown also stands out next to the other one-word verbs, tap, menu and logIn, even though it does one gesture on one view. I will rename the class to Steps and the gesture to pull. The class's doc comment will say it covers what a user does and sees, plus the device's part around it, shared by the job tests.

The code suggests a gentler option: keep AppSteps as a thin forwarding class, or leave pullDown in place beside pull, and migrate callers slowly. I don't want that. The helper is test-only, so every caller is in the test sources and can be updated at once. A leftover alias would just leave two names for the same thing, and new tests could pick either one. So I will do a clean rename and update all callers together.

Inside CursosTest the work is mechanical but has to be complete. That means the five static imports, the calls in cursos(), and every list, title and screen call in the three tests. It also covers the lambda passed to Device.idleUntil in the refresh test, which still reads through the helper to re-fetch the list on each poll. putElsewhere keeps its arguments, "lms/learningObjects/408/start" and an empty body. The pull call still gets the view found by R.id.swipeContainer in the current screen. Device stays as it is: launching, idleUntil and startNext are still called on it directly. AulaTest's module() helper and its tests, InicioTest's home and card tests, and the other job tests need the same treatment. I still need to check each test file for qualified references that aren't covered by the static imports.

The edge cases are mostly about missing a reference. Java will fail to compile on any stale AppSteps or pullDown left in the test source set, which makes that failure mode loud rather than silent. The subtler risk is in the new class itself. Every method the tests use has to come across with the same behaviour. That includes logIn's wait for Início, list, home and screen reading from the current fragment, row handling both ListView and RecyclerView, and the pull gesture still driving SwipeRefreshLayout's refresh. Otherwise a test could pass for a different reason, or time out in idleUntil.

No new test is needed, since no behaviour changes. The existing assertions are what should pin it down. Those include the "58% completo" card, the "Nota: 7.50" completed module, the two support-material items, "Comunicação clara" at the top of the lesson list of a course that hasn't started, and the refresh that ends at "67% completo". If all of these still hold under the new names, the rename is complete. The pull-to-refresh test matters most, because it is the one place a method name changes and not just the class.